The order editor presenter no longer works with the current platform API. It still treats the session as an observable that you send requests to and that reports open, closed and error events. It also uses old transfer-object fields: a text field, option values, bare options and expirations lists, and EMPTY and DEFAULT constants. The presenter should compile and behave correctly against today's session and transfer objects. Parameters must still carry over when the session is swapped. The first offered account should be picked on a reload, and an expiration that is no longer allowed must still fall back properly.

Today the presenter registers itself with `addObserver` and `removeObserver` on the assembler. It pushes each request with `send` and implements `onSessionOpened`, `onSessionClosed` and `onSessionError`. On open it sets `attached` and registers with `getDispatcher()`. On close it clears `attached`, and on error it does nothing. It also implements `IssueListener`. The assembler it now talks to offers listeners rather than observers. A request is set as the current key rather than sent. The callbacks are `onStateChanged`, `onLoadSuccess` and `onError(assembly, ErrorTO)`, and the loaded value is reached through `currentValue()`, which can dispatch to the presenter. That mismatch is the whole cause, so the job is to map each old call onto its counterpart without changing the flow around it.

For the session swap in `setSession`, the order stays the same. The presenter detaches from the old session and saves a clone of the parameters. It then blanks the field that identifies the instrument and calls `resetAndRequest()` while `session` still points at the old assembler. Only then does it move to the new one. That blanked field is now `symbol`, which `EditableOrderModel` sets from its constructor, and the mutability guard is `checkMutable()`. The "nothing saved" sentinel becomes `OrderEditorParametersTO.DEFAULT`, which is also what `EditableOrderModel.savedParameters` starts as. The equality test that stops a restore from being applied twice therefore still holds. The listener is still attached only after the first request goes out, so load events follow the queued request.

Mapping the lifecycle needs the most care. `onLoadSuccess` takes over from `onSessionOpened`: it sets `attached` and dispatches the current value to this presenter. `onError` now clears `attached`, the job that `onSessionClosed` used to do, because the new interface has no separate close event. `onStateChanged` has nothing to react to yet, so it stays empty. I considered driving `attached` from `onStateChanged` instead. Without a clear state model to inspect, though, tying it to the success and error callbacks is the narrower change. Dropping `IssueListener` from the class declaration means any method that only served it must be removed or lose its `@Override`. That still needs a look.

In the validation result handler, the server now returns `availableAccounts` and `availableExpirations`. The selected account is set with `setAccountKey` using the first account's `key`, and an empty list still leaves the current selection alone. The expiration fallback now uses `OrderExpirationEnum.UNDEFINED`. The rule itself does not change: keep the current expiration if it is allowed, otherwise take the first allowed one. The null check before assigning stays. After validating and refreshing, the handler's context is told through `updateValidity()`, which recomputes `valid` and notifies the listener.

`updateValidity` itself has to call whatever predicate the order type offers now, and `isEmptyQuantity()` is what is available. The name reads oddly for a validity check. I want to confirm what it returns against the order type implementations before trusting the summary it drives. Other code probably has to move too. The model helper needs to set the account key on new presenters, the field classes are using their new types, and callers of the editor API have new signatures. Those need a look.

A test should swap sessions on a presenter with edited parameters. It should check that the old session gets a request with an empty `symbol`, that the new one gets the restored parameters, and that a second swap does not re-apply them. It should feed a result with accounts and with an expiration list that excludes the current one, and assert the first account key and the fallback. It should also check that `attached` flips on load success and back on error.